Building a query string from an object whose array values contain strings, booleans or nulls currently misbehaves, because each array is treated as if it held only numbers. Such arrays should serialize every element as "key[]=value", as the existing comment describes, whatever each element's type.

In the query-string builder, when `UTSArray.isArray(value)` is true, the loop casts `value` to `UTSArray<Number>` and formats each item with `item.toString(10)`. The function's input probably comes from user parameters, where arrays often hold strings or mixed values. With a number-typed cast, a non-numeric element likely fails at runtime or gets formatted wrongly, so the "a=1&b[]=2&b[]=3" behaviour from the comment only holds for all-number arrays.

I will widen the cast to `UTSArray<Any?>` and format each element with `toString_number_nullable(10)`. As I understand it, that helper keeps radix-10 output for numbers, stringifies other types, and tolerates null. I prefer it to branching on element type inside this loop. The `"[]="` key form, the URI encoding and the trailing "&" stay as they are. A test should cover arrays of numbers, of strings, of mixed types and arrays containing null. The exact text produced for null still needs checking.